StateLaunchCoroutine still imports Unit, Function2, Continuation, CoroutineScope and SuspendLambda from placeholder packages such as base, callbacks and lambdas. It should point at the real Kotlin and kotlinx.coroutines types, like the other coroutine classes, so it compiles against the actual runtime.

Today StateLaunchCoroutine extends a SuspendLambda from a lambdas package. It implements a raw Function2 from callbacks and takes a Continuation from continuations. Unit comes from base and CoroutineScope from coroutines. None of these are the standard library or kotlinx.coroutines types, so the class cannot line up with real coroutine machinery. Sibling classes across app.flow, app.team, app.home.actions and app.explore are moving to the same set of types: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This class should match them.

I keep coroutines.CoroutineLauncher, feed2 and results.Failures as they are, since they are project types. I also parameterize Function2 as Function2<Object, Object, Object>, as the siblings do. That keeps the invoke signature consistent and avoids raw-type warnings. The body still needs a look to confirm it only uses the APIs the real types provide. A compile check is the main test. A behavioural check that the config load still runs in the view model's scope, not as a child of this coroutine, would also help.